When no INCLUDE_MX_COLORS setting has been saved, the colour table leaves out MX colours. The configuration window, though, shows them as included by default. The unsaved default should match what the window shows, so that MX colours are counted and listed until the user turns them off.

Right now ColorTable reads INCLUDE_MX_COLORS from ConfigurationManager with a fallback of "FALSE" and parses it with Boolean.valueOf. So a fresh install with nothing saved excludes MX colours. The configuration window presents them as included, so what the user sees and what the table loads disagree. The fix is to make the fallback "TRUE". Boolean.valueOf still yields true only for "true" in any case, so any other saved value still excludes MX. I keep the ValberexAppException branch setting includeMX to false, because a configuration error is a different case from an unset key. The comment needs updating to describe these cases.

This changes counts anywhere the catalog is built without a saved setting. The remote catalog test expects 6 colours because "Mx White" was dropped. It should now expect 7, with its comment updated. Other tests that count colours probably need a look too. A test should pin down that an unset key includes MX colours.